BooleanTypeAdapter calls JsonWriter and JsonReader through single-letter method names like o(), a(), A(), r(), y(), t() and z(). It is unreadable and may not match the reader and writer API the project now uses. The adapter should use the normal, readable method names. Its behaviour for booleans, nulls, numbers and strings should stay as it is.

The adapter writes a null with out.o() and a boolean with out.a(value). When reading, it peeks with in.A(), then dispatches on the token. BOOLEAN uses in.r(). NULL consumes with in.y() and returns null. NUMBER compares in.t() against zero. STRING passes in.z() to parseBoolean. Any other token throws a JsonParseException. The names are unclear, and probably the other files moving alongside give JsonReader and JsonWriter their descriptive names. So I map each call to its plain equivalent: nullValue, value, peek, nextBoolean, nextNull, nextInt and nextString. I keep the switch structure, the nonzero-is-true rule and the error message as they are.

Other callers of these short names elsewhere in the project still need a look so they stay consistent. A test should check that 0 reads as false and that 2 and -1 read as true. It should also cover boolean and string tokens, a JSON null returning null, and a null value being written as JSON null.